StringMapLookup.lookup returns a values.LookupValue. Callers need the cached string as an adjust.TrackingEvent, which is the type the tracking code works with. The method should hand back that type directly, keeping the current rule that missing or empty entries give null.

Today lookup reads the CACHE map by key. It returns null when the entry is absent or equals the empty string, and otherwise wraps the string in a new LookupValue. The wrapper type is the problem. The value is meant to become a tracking event, so returning LookupValue makes callers convert it or depend on a type they don't otherwise need. I'll switch the import, the return type and the constructor call to adjust.TrackingEvent. I'll leave the cache and the null rules alone, and update the comment so it says "never an empty TrackingEvent". This probably assumes TrackingEvent has a constructor taking a single String; I still need to confirm that.

Callers of StringMapLookup.lookup have to change their expected type, and each call site needs a look. A test should cover three cases. A missing key returns null. A key mapped to "" returns null. A non-empty value returns a TrackingEvent built from exactly that string.